In high-performance-plus mode, a web mini game draws its frames through the playback side, but touches never reach the game's scripts. Players tap the screen and nothing happens. The WebView still has to stay invisible so that it does not cover the played-back output. It must also receive touch input so the game is playable in this mode.

Right now MiniWebGameView creates its WebView and always sets it to View.INVISIBLE, because in plus mode the playback side draws the frames and the WebView only runs script. Android does not dispatch touch events to an INVISIBLE child, so in plus mode every tap on the game area skips the WebView and the page never hears about it. The fix is to keep the WebView in the dispatch path without showing it. In plus mode I make it fully transparent with alpha 0: it still takes part in hit testing but draws nothing visible. For non-plus mode I keep the INVISIBLE visibility, so that path does not change.

On the test side, in MiniGameContainerTest I open a container in HIGH_PERFORMANCE_PLUS, find the WebView among the game view's children and put a touch listener on it. Then I send an ACTION_DOWN through the game view and assert that the listener fired. Under Robolectric, layout probably leaves a WebView with zero size, so I set its right and bottom by hand. Without that, hit testing would miss it for reasons that have nothing to do with visibility.